The dashboard's list of app info pages is stored under the unclear name `appInfo_2`. It gives no hint of what it holds and reads like a leftover. It should get a descriptive name, used consistently by every screen and request that reads or fills it, with no change in behaviour.

Today `Dashboard` keeps a `RealmList<AppInfoPage>` called `appInfo_2`, and `hasData()` treats a non-empty list as data. `DashboardRequest` deletes all stored `AppInfoPage` objects and refills the list from the JSON `appInfo` array. `AppInfoPageScreen` shows the entries whose menu is not "main". `DrawerScreenView` looks for a "main" entry whose title matches case-insensitively. `DashboardScreen` also touches the list in a bare statement that does nothing yet. The suffix says nothing about the contents. I considered plain `appInfo` to mirror the JSON key, but that reads like a single object. `appInfoPages` says it is a list of pages.

This is a pure rename, so all four callers change with the model and the logic stays the same. The name is a persisted Realm field, so the schema changes. I still need to check the Realm configuration for a schema version bump, a migration, or delete-on-migration. Losing the stored pages is probably acceptable, because every dashboard request replaces them anyway. A test should confirm that `hasData()` is true when only pages exist, that a parsed response fills the renamed list, and that drawer and page-screen lookups still find entries.